The packed immutable sequence classes import sun.reflect.ConstructorAccessor. That package has moved to jdk.internal.reflect on newer JDKs, so these classes no longer build against current Java. They should compile there again, and out-of-range gap queries should keep throwing the same way.

Each fixed-width sequence class, such as ImmutableSequenceBackedBy6IntegersAminoAcid and its nucleotide siblings, imports ConstructorAccessor from sun.reflect. I am moving that import to jdk.internal.reflect across the whole family. Access to that internal package probably also needs module export flags in the build, and I still need to check that. At the same step I am renaming the index-rejecting helper from checkIndex to reportIndexOutOfRange. The end-gap test only calls the helper when it has already decided the index is negative or at or past length(), and its comment says "will throw exception". The new name says that the helper reports the problem and throws, rather than checking a condition that might pass. That method is probably declared in ImmutableSequenceImplementation, so I need to rename the declaration there along with every caller. The classes not listed here need the same edit.

The logic stays the same. Indices below getLeadingGapsLength() or at or after getTrailingGapsStartIndex() return true, and an index below 0 or at or past length() throws before that return. A test should pin down four cases. An index of -1 throws. An index equal to length() throws. An in-range leading-gap index returns true without throwing, and so does an in-range trailing-gap index.